The topic, tags, abstract and order-detail screens load colours and dimensions through `q0`, an opaque single-letter helper from the utilcode package. The call sites don't say what they fetch: `q0.a`, `q0.b` and `q0.d` give no hint of colour versus float versus pixel-size. I want these lookups to use the readable, named resource helper, with identical rendering, so the span-building code can be read and maintained.

In TopicViewBindParser, the title span is built with SpanUtils. With no topic it appends "添加话题" in color_black. With a topic it appends a bitmap sized from px_46, spacing from px_17, the topic name, and color_7d7d8a at a font size from px_40. Then `spanUtils.b()` applies the span. The resource reads go through `q0.a`, `q0.b` and `q0.d`. From the call sites I read them as color, float dimension and pixel-size dimension. The tell is that `q0.b` is followed by `.toInt()` and `q0.d` is used directly where an Int is expected. So the mapping is `ResourceUtils.getColor`, `getDimension` and `getDimensionPixelSize`. I want each replacement to keep the same return type and rounding, so `getDimension(...).toInt()` stays truncation and `getDimensionPixelSize` stays pixel-size rounding. Swapping one for the other could shift spacing by a pixel.

The SpanUtils chain (`a`, `g`, `f`, `j`, `b`) also has cryptic names. I leave it alone here because that's a separate concern. Other parsers such as AbstractViewBindParser and TagsViewBindParser, and NewBuyOrderDetailActivity, use the same `q0` pattern, so they get the same treatment. Each import swaps `q0` for `ResourceUtils`. Any remaining `q0` users elsewhere still need a look. A test, or at least a visual check, should confirm that the rendered title text, colours, icon size and spacing are unchanged in both the empty and populated topic states.